The classwise subject-evaluation fragments, and several other screens, still reach AndroidX and Kotlin runtime behaviour through short, unclear helper names like ds.j_2, h.f_2 with .s(...), and eh.c_2 with .l/.k/.B. Nobody reading SubjectMarksFragment can tell what these do without chasing each one down. Those calls should go through the standard library APIs they correspond to: lazy holders, the view-model provider, and the Kotlin null checks. Behaviour stays as it is: the same activity-scoped ClasswiseViewModel, the same adapters created on first access, and the same messages when a binding or view model is missing.

Today SubjectMarksFragment holds its marks adapter in a ds.j_2 built from ProviderFactory.marksAdapterFactory. onViewCreated reads it through getValue() and casts it to VelriTraAdapter. onCreate gets ClasswiseViewModel by wrapping requireActivity() as a ViewModelStoreOwner in h.f_2 and calling s(ClasswiseViewModel.class). The null checks in onCreateView and onViewCreated are eh.c_2.l for parameters and eh.c_2.k for expression results, and eh.c_2.B, followed by throw null, is the failure path in onViewCreated and getBinding when viewModel or binding is unset. The code works, but the names say nothing, so the reader has to trust comments to know the adapter is created on first use and that the view model is scoped to the activity.

The usage matches known APIs. A holder built from a factory and read with getValue() is kotlin.Lazy. A provider built on a ViewModelStoreOwner and asked for a class is ViewModelProvider.get. A check on a parameter with its name, a check on an expression with a description string, and a throw for an uninitialized property are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll switch each call to its counterpart and leave every argument alone, including the property names and the long "inflate(...)" description. That keeps the exception messages the same. Changing the field type to Lazy still works with the getValue() call and the VelriTraAdapter cast in onViewCreated. The trailing throw null statements stay, because the compiler does not know the Intrinsics throw never returns.

I could rewrite these members in a more idiomatic style, for example without the explicit null checks or with a different delegation pattern. I won't. That would change the structure, and the goal here is only to make it readable. A one-for-one swap is easy to check by eye. The activity stays the ViewModelStoreOwner, so the fragment still shares ClasswiseViewModel with its sibling fragments.

Other classes use the same helpers and need the same treatment. VelriTraFragment has two adapter holders and the same onCreate, null-check and failure pattern. GalteVexActivity uses LazyDelegate and z0_2.H view lookups, which map to Lazy and ViewBindings.findChildViewById. KycFormBottomSheet extends pa.h_2, which becomes BottomSheetDialogFragment, and its contact adapter holder also becomes Lazy. I still need to confirm that ProviderFactory.marksAdapterFactory and the other factories can be passed to LazyKt.lazy, that is, that they are Function0 instances. If one isn't, that call site needs a small adapter.

A test should pin down a few things. The fragment and its siblings must get the same ClasswiseViewModel instance from their host activity. The adapter must be created once, on the first getValue(), and reused after that. Reading the binding before onCreateView must still throw the uninitialized-property exception that names "binding".